When a search card such as "Dream House Dubbed" resolves to a series URL, the season is currently taken from the URL even when that URL belongs to a different dubbed title, for example "star-road-dubbed-season-2". The card then gets the wrong season. A URL should only set a card's season when it names that card's own title.

Kind and season classification works from the cleaned site title and the page URL. KindResolver.resolve already uses a "/series/" path to mark a title as TvSeries. The trouble is that season hints in a slug like "-dubbed-season-2" are probably accepted whatever title comes before them, so a card can take a season from an unrelated dubbed show the site linked to. I want a check on SiteTitleCleaner that compares the URL slug with the cleaned card title and tells me whether the URL names some other title. It belongs next to clean(), because clean() already knows how to strip decorations like "Dubbed", and the slug needs the same normalisation to compare fairly.

Edge cases are the suffixes themselves. Both "dubbed" and "season-2" have to be ignored on the slug side, or "dream-house-dubbed-season-2" would look like a different title from the card. Then the caller that reads season numbers from URLs, which I still need to locate, must skip the URL when urlNamesOtherTitle is true. The test pins both cases: the star-road URL counts as another title, and the dream-house URL does not.